The fragment that shows the "Td" storage food grid exposes its refresh method as requestStorageEdFood. That name suggests a different storage category and misleads anyone who reads or calls it. The method should carry a name that matches the fragment it lives in, with behaviour unchanged.

In FragmentStorageTdFood, onCreateView finds gridView1 and then calls requestStorageEdFood. It does that before it sets imageLoader and the PauseOnScrollListener. The comment says this order matters because the handler writes to gd. The method's "Ed" prefix does not match the class's "Td". It is probably a leftover from a sibling fragment. A reader could think this fragment loads the wrong category. I am renaming it to requestStorageTdFood rather than adding a wrapper or keeping an alias, since an alias would keep the misleading name around. The call order in onCreateView must stay the same, because the request has to follow the lookup of gd.

Because the method is public, callers outside the class break on a rename. StorageFoodGridViewAdapter calls it through FragmentStorageTdFood.getInstance() after a successful response and a LoadDialog.dismiss(). That call needs the new name too. I should still search the project for other references, including any reflection or string use of the old name. A compile across the project is the main check. A quick manual test should confirm the grid still loads on open and reloads after the adapter's successful action.